Cropped photos come out transposed. For a non-square frame, both the crop rectangle and the saved image have their width and height swapped, so a portrait frame gives a landscape result. The crop box and the final output should match the frame's intended orientation.

Right now the crop branch calls setAspectRatio with cropConfig.width followed by cropConfig.height. Later, the save task scales the bitmap with Bitmap.createScaledBitmap(bitmap, data.cropWidth, data.cropHeight, true). Both steps produce the transposed shape. So the two values probably reach these fields, or are read by setAspectRatio, in height-first order rather than the order the names suggest. How the fields get filled, and the exact parameter order of setAspectRatio, still need a look.

I will swap the arguments at both call sites and update the comments next to them so they state the order actually used. The two sites must change together. If only one flips, the crop box and the scaled output disagree and the image gets stretched. Full-image mode also goes through createScaledBitmap, so its output changes as well. Square frames behave the same either way. A test should use a non-square configuration and check that the crop view's aspect ratio and the result's getWidth and getHeight both match the intended frame orientation, in crop mode and in full-image mode.